The Runnable/Callable wrapper classes around Jedis commands, such as the bitpos one, route through oddly named accessor methods like bitpos$accessor$baihVKg2 instead of the ordinary public Jedis methods. Those indirections make the wrappers hard to read and tie them to hidden entry points. They should call the normal Jedis API directly, with the same behaviour.

Right now the bitpos wrapper stores a Jedis, a byte[] key, a boolean value and BitPosParams. Its call() returns the result of jedis.bitpos$accessor$baihVKg2(key, value, params), and run() invokes the same method and drops the result. The name of that accessor is unclear. Many sibling wrappers use the same pattern for pttl, incr, spop, hgetAll and others, sometimes with an extra $original$WwGSogZ4 segment. I'll switch every one of them to the plain public method, for example jedis.bitpos(key, value, params), and keep the argument order and the call/run split as they are.

I'm not keeping the accessors as thin aliases, because that would preserve the indirection I want gone. One risk is that the plain method could be wrapped or intercepted elsewhere, which could change behaviour or recurse back into these wrappers. I still need to check that. Once nothing references the accessor methods, they can probably be removed from Jedis. A test should confirm that call() returns the same bit position that a direct bitpos call with params returns, and that run() still executes the command.